Extracting a voice message's duration from its path can crash or return garbage. This happens when the path has no "x", or has no "." after the last "x". Such paths should be handled gracefully and yield no duration instead of throwing or using a bogus substring.

Today both places compute begin as voicePath.lastIndexOf("x") + 1 and end as voicePath.lastIndexOf("."). They then guard with begin != -1 && end != -1. Because of the + 1, begin can never be -1. When there is no "x" it becomes 0, so the guard passes and substring(0, end) returns everything up to the dot as the "duration". If the last "." comes before the last "x", begin exceeds end and substring throws. In the second spot the path is prefixed with "http://", which probably puts a "." from the host before any "x" that follows.

I am changing the check to begin != 0 && begin < end. begin != 0 detects a missing "x". begin < end ensures the dot follows the "x" and that the range is non-empty; it also rules out end being -1. With an empty range (x immediately followed by the dot) I treat the duration as absent. I apply the fix in both methods. Tests should cover a well-formed name, a path with no "x", an "x" after the last dot, and "x." with nothing between.